The tab-selection listener for the profile screen is hard to read. Its parameter is called `tabVar`, and its second branch uses suffixed locals like `profileActivity2` and `i2`, even though the two branches never share a scope. The same kind of naming shows up in the sibling listeners and in the profile activity. I want clear, consistent names throughout, with behaviour left exactly as it is, so future edits to the tab and sticker logic are easier to review.

In `ProfileTabListener.onTabSelected` the tab argument is named `tabVar`. The default branch declares `profileActivity2` and loops with `i2`, while the `case 0` branch already uses `profileActivity` and `i`. Each branch sits in its own braced block, so the suffixes serve no purpose: the names can match without colliding. That branch walks `stickerModel` data, and only the index equal to `stickerTabs.getSelectedTabPosition()` gets a new `StickerAdapter` with a `ListItemListener(this, i, 8)`. So a selected position at or past the data size sets nothing. I keep all of that, including the log text and the tag "ContentValues". Only the identifiers change, to `tab`, `profileActivity` and `i`.

I considered merging the two near-identical branches into a helper. I'm not doing that here, because the cases touch different models, tab layouts and recyclers, and a pure rename is easy to confirm as behaviour-neutral. The same pass covers the companion code. `TabSelectListener` gets a clearer field and constructor parameter. `ProfileActivity` loses its `size2`/`i2` loop names and its `str` parameter names, and the item-selected listeners name their index `position`. Nothing external should bind to parameter or local names. I should still check that no other code reads the renamed public field of `TabSelectListener`. A test would pin down that selecting a tab still sets exactly one adapter built from the matching `Datum`, and that a position of -1 leaves the recycler untouched.